UserPreRegisteredActivity loads the Roboto Medium typeface through an opaque helper, `q_2.a`, from an unclearly named package. Its purpose is hard to see, and it ties the screen to an internal class. The screen should load the font through the standard AndroidX API, with the same result.

Right now the activity gets `robotoMedium` by calling `q_2.a(IxdatoApplication.instance, R.font.roboto_medium)`. It then probably applies that typeface in a span over the `claim_free_year` text inside the longer message. I can't tell what `q_2.a` does just from the name. It probably resolves a font resource. Other screens, such as the program step adapter with its `FontResolver.resolve`, are moving to `ResourcesCompat.getFont` with the same context and resource id. I'll do the same here for consistency, so the `C.q_2` import can go.

`ResourcesCompat.getFont` throws if the resource is missing and can return null in some cases. I still need to check how `robotoMedium` is used further down, in case a null typeface would cause trouble. The span logic and the indexOf caveat in the comment stay as they are. A quick test should open the screen and check that the claim text still renders in Roboto Medium and that nothing crashes.